Our Gson model classes import SerializedName under the alias FeatureKey. That name misleads readers into thinking the keys relate to feature flags rather than JSON field names. Use Gson's own annotation name everywhere so the models read plainly and match standard Gson usage.

Right now SharedGoalInfo, like many other model and response classes, imports com.google.gson.annotations.SerializedName as FeatureKey. It then annotates each constructor property with @FeatureKey("…") next to @Expose. The alias changes nothing at runtime, because Gson still sees SerializedName. The problem is the name itself. FeatureKey suggests feature toggles, and a reader has to trace the import to learn it is just the JSON key mapping. I am dropping the alias rather than renaming it to something better, because any alias means every reader has to learn it first.

For SharedGoalInfo this means a plain import and @SerializedName on imageUrl, description and amount. The key strings and the @Expose annotations stay exactly as they are, so serialization is unchanged. The same swap has to be made in every file that uses the alias. That includes the bracketed @[Expose …] form in MembershipPricingCopyResponse, where the key "membershipCopy" differs from the property name. A search for "as FeatureKey" should come back empty when I am done. A round-trip Gson test on a few models can pin down that the JSON keys stay the same.